Several Robolectric UI test classes each define their own identical private helpers: one checks whether some text is on screen, another picks the n-th editable text field. Keeping many copies invites drift and clutters every test. The tests should share one definition and keep working unchanged.

Today RegisterTest declares a private `shown(text)` that checks `compose.onAllNodesWithText(text)` for any nodes, and a private `field(index)` that indexes into `compose.onAllNodes(hasSetTextAction())`. AccessJobsTest has the same pair. CatalogTest, NotificationTest, DetailPlayTest and StartTest copy `shown`, and CatalogTest builds the field lookup inline. All of these classes extend StubbedAppTest, which already owns `compose`. So that base class is the natural home: I move `shown` and `field` there as public members and add the two compose-test imports they need.

In this file I delete both private helpers and their now-unused imports, `hasSetTextAction` and `onAllNodesWithText`. The remaining calls resolve to the inherited functions. Kotlin would reject a private member with the same signature as an inherited final one, so every copy has to go together. No behaviour is meant to change, so the existing register flow tests compiling and passing as they are is what checks the move.